The user "about" screen crashes when a user profile has no about text. When the text is null it should behave like an empty one and show the standard "no description" message. Opening a profile whose owner never wrote a description must not bring down the screen.

In the TYPE_USER branch, UserAboutFragment reads the User parcelable from the arguments and fills `about` from it. Later, once the fragment is added, it decides what to show by calling `about.length() == 0`. The comment at the top of the branch even states the assumption that the about text must be non-null because of that length() call. A user who never wrote a description probably arrives with a null about field. The length() call then throws before anything is displayed. An empty string already falls back to R.string.no_description, so null should do the same.

I'll switch the check to TextUtils.isEmpty(about), which treats null and "" alike. That's simpler than guarding at every assignment of `about`, and it also covers the other modes that set it. Html.fromHtml is then only reached with non-empty text. The stale comment needs rewording. The parcelable itself must still be present. A test should open the fragment with a User whose about is null and one with it empty, assert that both show the no-description string, and check that real text still renders.